The future-parking screen has small readability problems. When a from date is picked, it rebuilds a date string that probably already exists in that scope, and the day-slot builder uses a one-letter variable name. Tidy both without changing what the user sees.

In the date picker callback, the FromDate case builds strDate1 from month1, day1 and year1 and puts that on pifFromDateTv. I believe strDate is already formatted from the same picked values in that callback, so strDate1 probably duplicates it. Keeping two formatted copies invites them to drift apart. I'll set the text from strDate instead. First I need to confirm that strDate holds the same month-day-year string with the same separators, and that it is in scope there. I'm leaving the status check that clears the to date as it is.

In setData, the third token of Date.toString() is held in s. Renaming it to day matches the existing comment and makes the setDate call and the log line read clearly. Nothing else has to change. A test should pin down that picking a from date shows the same text as before, and that the day slots still get the two-digit day.